The card registration test only checks that a member without a card is sent from the card button to the registration page. It does not cover what happens once the card is registered and the member comes back. The test should confirm that the modal then closes with a successful result, so that this part of the flow stays covered.

The test in CardRegisterFragmentTest currently stops once the modal has launched the registration page and the screen is waiting for a refresh (awaitingRefresh). Nothing checks that returning from the browser with a registered card actually finishes the modal, so a broken refresh or a missing setResult call would go unnoticed. I am extending the existing test rather than writing a new one, because the state it builds (modal open, page launched, awaiting refresh) is exactly the starting point the return path needs.

To stand in for a completed registration, I set member01's cardStatus to "1" through server.setMemberField. Cycling the modal with pause().resume() mimics the user coming back from the browser. The refresh is asynchronous, so I wait with TestApp.idleUntil until the activity is finishing, and assert on that call's return value so a timeout fails the test. Last, I check that the shadow's result code is Activity.RESULT_OK. The class comment needs updating to describe this second half of the flow.